Sending a camera state command ("start", "suspend", "stop") is done differently in each screen. The live view imports `CameraCommands` from one package, and other screens import it from others. Each also calls it by a different name: `execute`, `sendState`, `setState`, `send`, `sendCameraCommand`. The audio play state in the live view also comes from the old `control` package. All callers should use one shared command entry point, so the code can be maintained in one place.

Right now the live view takes `CameraCommands` and `AudioPlayState` from the `control` package. It starts the stream with `CameraCommands.execute(camera, "start")`. When listening is toggled on it writes `AudioPlayState.state = 5`, and when listening is off or cleared it writes 6. Other screens do the same job through `camera.CameraCommands.sendCameraCommand`, `device.CameraCommands.setState`, `send` and `sendState`. The detail screen already uses `CameraCommands.sendCommand(camera, byte[])` for raw protocol packets. That suggests `sendCommand` as the single name, with a string overload for the state words.

I'm moving everything onto `command.CameraCommands.sendCommand`, with no alias per package, so there is one class to change. The audio state moves to `audio.VoiceState.mode`, next to the existing `audio.VolumeObserver`. I keep the values 5 and 6 exactly, because whatever reads the state probably compares against them. Every import of the old `control`, `camera` and `device` classes has to be updated, and other readers of `AudioPlayState.state` still need a look. A test should check that `sendCommand` with "start", "suspend" and "stop" sends the same bytes the old methods did. It should also check that the voice toggle still sets the mode to 5 and 6.